Dialogs built through the dialog manager show up incorrectly: each dialog builder block calls show() itself, and the app-title dialog plus the share and copy actions pass the wrong kind of context and a raw title. Dialogs should display exactly once, with the proper title text and working copy/share.

Right now every lambda passed to ctx.dialogManager.show calls b.show() at its end, although the manager's show call probably presents the dialog itself. In showConfirmDialog the heading and share text use appInfo.title directly, the share call passes bld.context, and the copy action in the last dialog hands bld.model to LauncherUtil.copyToClipboard. These look like leftovers from an older builder API. I want the builder blocks to only configure the dialog and leave display to the manager, so I drop the explicit b.show() calls in all three places.

The title should come from appInfo.getTitleText(). Both ShareHelper.share and copyToClipboard should get bld.ui, which is presumably the UI-level context the builder exposes now. I still need to check the dialog manager's show, the builder's ui property, and the other callers of these helpers. A test should confirm each dialog appears once, and that copy and share use the displayed title.